The shared singleton field in EVCProjectManagerModel has an awkward name, evcProjectManagerModel, that repeats the class name. It should read simply as the instance, and every subclass factory that reads or assigns it must keep working the same way.

VpProjectManagerModel has three static factories, getInstance, getOrCreate and create, and all of them read or write the inherited static field evcProjectManagerModel. getInstance and getOrCreate build a VpProjectManagerModel only when the field is null. create always replaces it. ProjectManagerImpl uses the same field in the same way in its getInstance overloads and in createInstance. The field is probably being renamed to instance in the base class, so every subclass that touches the old name stops compiling until it is updated.

I'm doing a plain rename and leaving the behaviour alone. The null checks stay, so does the "name ignored if an instance already exists" rule, and so does the unconditional replace in create. Beyond these subclasses, any other references to the old field still need a look. Because the field is shared, both subclasses write the same slot, and that stays true after the rename. A test should check that getOrCreate returns the same object when called twice with different names, and that create returns a new object.